When a feed item opens with a missing or badly formatted "time" extra, the feed description screen comes up blank: no title, address, description, email, contact or image. The rest of the item should still show, with only the date left empty. The database helper this screen uses should also be closed when the screen goes away.

Right now onCreate reads the extras and calls formatter.parse(dateStr) before any text is set. A null or malformed "time" throws there, and the catch only prints the stack trace. So headerNameTxt, addressTxt, longDescTxt, emailIdTxt, contactUsTxt, the image click listener and imageLoader.displayImage are all skipped. I could wrap just the parse in its own try, but it is simpler to move the parse and dateTxt.setText(sdf.format(date)) to the end of the existing try block, after the image is requested. Then a bad date only leaves dateTxt empty. A failure in the setup above the date would still skip it, but that is no worse than today.

Separately, appDbHelper is never closed by this activity. I'll add an onDestroy that closes it before calling super, the same way the classified activities do. I should still check that nothing touches the helper after destroy. A test should open the screen with "time" absent or garbled and assert the header and description text still appear while the date is empty.